The chat screen's activity code is full of redundant explicit casts, and that makes it noisy and hard to read. Arguments are cast to their own type or to a supertype that Java already accepts: the activity cast to Context, the adapter to ListAdapter, listeners to TextWatcher and View.OnClickListener, the receiver to BroadcastReceiver, the connection to ServiceConnection, the message list to Collection. There are also one-use temporaries and the imports that exist only for those casts. I want the code cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour at runtime. The same cleanup is being done across the app's other screens.

In ChatActivity, onCreate builds the ChatArrayAdapter by passing `(Context)this`. It also attaches ChatInputWatcher and SendClickListener through casts to TextWatcher and View.OnClickListener, and sets the list adapter through a ListAdapter cast. It copies `this.receiver` into a local BroadcastReceiver before registering it, and binds the service with `(ServiceConnection)this.connection`. onDestroy repeats the same casts when it unregisters and unbinds. refresh casts the incoming List to Collection. The constructor stores the simple class name in a temporary before it builds the AndroidLogger.

None of these casts changes overload resolution or behaviour. They are widening conversions that javac would insert implicitly. Each target type already accepts the value: the activity is a Context, the adapter is presumably a ListAdapter through ArrayAdapter, and a List is a Collection. I should check that ChatArrayAdapter really extends an adapter type accepted by setAdapter. I should also check that addMessages takes a Collection or something a raw List fits. If either took an overloaded parameter, dropping a cast could pick a different method. As far as I can tell, none of these calls is overloaded in a way where the cast disambiguates.

I could leave the casts and only reformat, or pull the listeners out into lambdas. Lambdas would change structure: ChatInputWatcher and SendClickListener are named classes that other code may rely on. So I only remove the casts, inline the single-use locals (the receiver alias and the simpleName string), and delete the imports that become unused. Those are BroadcastReceiver, ServiceConnection, TextWatcher, ListAdapter and Collection. Context and IntentFilter stay, because `Context.BIND_AUTO_CREATE` and the filter construction still use them. Keeping the same classes and order means the register/unregister and bind/unbind pairing is untouched. The comments that explain that pairing, and the send button being disabled until typing, stay valid as they are.

Edge cases are few. The receiver is registered with the same IntentFilter, which covers the incoming-chat action plus the status action. The same object is passed to unregisterReceiver, so the pairing holds. refresh still clears the adapter before it adds messages. The raw List parameter stays raw, so I introduce no new generics warnings beyond what exists. The logger tag is still the simple class name.

The same cleanup applies across the sibling classes in this package. In EmergencyDialog I drop the Context, listener, SpinnerAdapter and Dialog casts. In SendClickListener I drop the CharSequence and Context casts. In ChatServiceConnection I collapse the isEmpty branch into `input.length() != 0`, since `isEmpty ^ true` is just a negation, and drop the TakTrackerService null cast. `setService(null)` must stay unambiguous, so I should confirm setService has no overload. In CompassHandler I replace a boxed Double with a primitive double. The truncating `(int)` cast on the bearing keeps the same value, since unboxing then casting equals casting the primitive. LocationLabelUpdater loses its CharSequence casts. Each file's now-unused imports go with it.

There is no behaviour to pin down beyond what should already hold, so testing is mostly regression. The project should compile without unused-import warnings. A chat screen test should confirm that send is disabled on open and when the service disconnects, that it is enabled for non-empty input once connected, and that incoming chat and status broadcasts refresh the list. Rotation or destroy should not leak the receiver or the connection. For the compass, the displayed heading should still truncate, so 359.9 shows as 359.